The turntable panel no longer matches the classes it depends on, so the project fails to build. It still uses the old activity field names for the per-deck BPM readout, the old name of the play queue's mode field, a generic form of the queue controller, and the old name of the panel's root view. Separately, the button that shows an interstitial before its task asks for location permission, when it should ask for storage permission. The panel should compile against the current APIs, keep its scratch, BPM, loop and shuffle behaviour, and request storage permission for that action.

Today the constructor reads the panel's root from `contentView`. While a scratch button is held, the panel multiplies the current item's bpm (0 if there is no item) by the rate, writes that into `activity.leftBpmDisplay` or `rightBpmDisplay` as `speedVariable`, and calls `refresh()`. On release it writes 0 to the same fields. `updatePlayModeIcons` reads `deck.fxController.queue.playMode`, and the play-mode and shuffle clicks read the same field through `PlayerManager.getInstance().getChannel(player.sessionId).fxController` and hold the controller as `MusicQueueController<AudioItem>`. The download-style action, which shows an interstitial before `TaskRunnable(this, 7)`, is wrapped in `activity.runWithLocationPermission`.

The build breaks because the surrounding classes have moved on. The activity now calls `MusicQueueController` raw and reaches it through `channels[n].fxController`, which suggests the class is no longer generic. The queue exposes its current play mode as `mode`. The per-deck BPM readout now lives on the activity as `leftPitch` and `rightPitch`, with a `bpmOffset` field and an `updateBpmText()` method. The base panel gives its inflated root as `view`. I still need to open `ContainerPanel`, the queue class and the pitch widget to confirm each name before I switch to it. Location permission was never the right request for an action on the current track. It probably needs storage.

I am going to rename the references in place rather than add adapters or keep old aliases on the other classes. Keeping `speedVariable` and `refresh()` as forwarding members on the pitch widget, or keeping a `playMode` getter, would mean two names for one thing on each class. Every other caller in the activity and the queue controller already uses the new names. The structure of the scratch handler stays the same: the same branch on `left`, the same null guard before touching the widget, and the same value written on press and reset to 0 on release. Only the field and method it targets change.

A few edge cases matter. The null guards on `leftPitch` and `rightPitch` must stay, because the touch handler can run when the activity has not built that deck's pitch view. A missing current item must still give an offset of 0, not an exception. The loop cycle `(loopMode + 1) % 4` and the shuffle toggle `(shuffleFlag + 1) % 2` should read the same values as before, just from `queue.mode`. Making the controller locals raw should not change `setPlayMode` calls, as long as the raw type's method takes the same `BasePlayMode` argument. I need to check that this compiles without an unchecked-call problem.

Beyond this file, I need to check that `runWithStoragePermission` exists on the activity with the same Runnable signature. I also need to confirm that nothing else in the panel still uses `contentView`, and that the activity's pitch fields are public or accessible from this package.

A test should pin down four things. Holding a scratch button sets the matching deck's `bpmOffset` to bpm times rate and refreshes its text, and releasing it resets the offset to 0. The other deck's readout is left untouched. The play-mode and shuffle buttons cycle through the same sequences and update the icons. The storage permission is the one requested before the interstitial and its task run. At minimum, the project has to build again with the panel in place.